The prayer tracker sheet is wired to the wrong helpers. Its three summary tiles are drawn with the card built for the companions screen, and each badge is drawn with the companion section, so the sheet reuses biography pieces for prayer data. The unlocked-badge count and the streak card also call names that probably no longer match the badge model and the streak and share code. The sheet should use the shared Islam-screen pieces meant for stat tiles and badges. It should count unlocked badges through the badge's own completion check and share the streak through the current share action. Labels, values and layout should stay as they are.

Today PrayerTrackerSheet has a streak card and then a row of three equal-width tiles: "Prières aujourd'hui" with "$prayerCount / 5", the Quran tile with "Juz 1 / 30", and the Tasbih count in light blue. Each tile is a CompanionCard. Below them, a header counts unlocked badges with `badges.count { it.isComplete }`, and each badge is drawn with CompanionSection. The share button's remembered lambda calls shareStreak(context, streakDays, prayerCount, tasbihCount). The two composables are made for the companions biography screen, which is still changing (fields are being renamed there). So the sheet depends on pieces whose purpose is not prayer stats. The badge property and the free share function probably no longer match their types.

I am switching the tiles to InfoSurface and the badges to BadgeCard, both imported from app.islam.screens. Those are the shared pieces for labelled stat tiles and badge rows, and they keep the same argument shape: modifier, label, value, colour, or a single badge. That is why I prefer them to adapting CompanionCard with extra parameters. The count becomes `it.isCompleted()`. The streak body becomes StreakContent(streakDays, 0), invoked to produce the card's content. The meaning of the second argument is unclear to me, and I will check what it controls before relying on 0. The share lambda builds a ShareStreakAction from streakDays, prayerCount, tasbihCount and context, then invokes it. The remember keys stay the same.

Some behaviour must not move. prayerCount is still unclamped, so 6 shows as "6 / 5". An empty badge list still reads "0 / 0 débloqués". The 8dp spacer still follows the last badge, leaving 24dp above the button. The literal key 1 in remember never changes, so it never invalidates the lambda on its own. The two 8dp gaps and weight(1f) in the row are untouched. I need to confirm that InfoSurface applies the passed modifier, or the tiles lose their one-third widths.

Beyond this file, I need to check that BadgeCard and InfoSurface exist with these signatures. The screens file now carries a JvmName, which matters for any Java-side callers. A test should pin down three things: the three tile labels and values render, the unlocked count uses isCompleted() (including the empty-list case), and one BadgeCard appears per badge. It should also check that tapping share runs the action once with the current streak, prayer and tasbih values.